The view holder inside LiveTvAdapter is hard to read and easy to misread. Its focus and click handlers, its bind routine and notifyFocus use names that say nothing about what they hold, such as this$0, this$1, obj, z, valueOf and access$getOnFocus. The two listener helpers also take the adapter and the holder in opposite orders under the same pair of names. I want the names in this class to describe the values they carry, so the focus and click paths can be checked at a glance. Behaviour must not change: the same callbacks fire with the same positions and channels.

Today the holder has two static helpers for its listeners. onFocusChanged$lambda$4 sets the channel name's selected state from hasFocus. It then reads getAbsoluteAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise invokes the adapter's onFocus function with the position and the channel at that index. onItemClicked$lambda$6 does the same position check and passes the channel to onClick. bind fills in the lock visibility, the icon and the name for LiveChannelModel items, then attaches both listeners. notifyFocus invokes onFocus for a given position directly. The logic is sound. The trouble is how it reads.

The main hazard is the parameter naming. In the focus helper, this$0 is the holder and this$1 is the adapter. In the click helper, this$0 is the adapter and this$1 is the holder. Anyone reading one helper after the other can easily swap the two and think the wrong object's position or channel list is used. Several other names are unclear too. obj is really the channel, and z in bind is really "the icon ends in .svg". z also appears as the lambda argument that is actually hasFocus. valueOf is just a boxed copy of position, and access$getOnFocus and access$getOnClick are simply the callbacks.

I will rename rather than restructure. One could turn the static helpers into instance methods or collapse the shared channel lookup into one place. That would change signatures and the shape of the code for no functional gain, and it makes the review harder to verify. A rename-only pass keeps every call, every branch and every NO_POSITION check exactly where it is. I will use holder and adapter in both helpers, channel for the fetched item, isSvg for the flag, onFocus and onClick for the callbacks, and hasFocus in the lambda. The valueOf temporary can go, and position can be passed straight to invoke. Boxing still happens at the call, so the values the callback receives stay the same.

One side effect is real. Intrinsics.checkNotNullParameter takes the parameter name as a string, and I will update those strings to match, for example "holder" and "adapter". The message of the exception thrown on a null argument therefore changes text. Nothing should depend on that wording, but it is the one observable difference. The "get(...)" strings passed to checkNotNullExpressionValue stay as they are. The helpers are public static. Renaming Java parameters does not affect callers, but it is probably worth a quick search to confirm nothing else calls them by position with the arguments swapped.

Edge cases stay as they were. An item that has moved still reports its current index, because position is read when the event fires. A detached holder still gets NO_POSITION and returns before indexing the list. In bind, a null stream_icon still leaves isSvg false. The endsWith call still ignores case, so ".SVG" still takes the SVG path. The lock is still shown only when the adapter is on TV and parental control is on.

A test should pin down behaviour, not names. Focusing an item should mark the name selected and call onFocus with its current absolute position and that channel. Focusing or clicking a holder whose position is NO_POSITION should call neither onFocus nor onClick. A click should pass the channel at the current position to onClick. notifyFocus should deliver the same pair as a real focus event. An icon ending in ".SVG" should be treated as SVG, and a null icon should not.